Activities built on BaseMVPActivity have to cast `mPresenter` to `BaseMVPPresenter` every time they make a request, such as the withdraw call. That means an extra import and noisy call sites. Screens should call the request helpers on the presenter directly, with no change in behaviour.

Right now the withdraw submission calls `((BaseMVPPresenter) mPresenter).addJsonPost2(WalletRequestApi.URL_WITHDRAW, params, ...)`. The `BaseMVPPresenter` import exists only for that cast. The same pattern is repeated for `addJsonPost2`, `addGet2` and `addJsonPost3` in the password, phone, feedback, report, binding and account-safety screens. The likely cause is that `mPresenter`'s declared type in `BaseMVPActivity` does not expose these helpers, so every caller reaches past it. I'd rather fix this once at the base so the field's type carries the helpers than add a typed getter or wrapper in each activity, which would only move the cast around.

Once the base exposes them, each call site drops the cast and its unused import. I still need to check that no subclass assigns a presenter that isn't a `BaseMVPPresenter`, because that would now fail to compile. I also need to catch remaining casts in files I haven't touched. The URLs, parameter maps and callbacks stay the same, so a test or build check should confirm that everything compiles and that withdraw and the other requests still send identical payloads and reach their callbacks.